The reactivation success screen no longer builds. It gets its theme through a `themeHolder()` call and `theme()`, and it passes `navBar` and `primaryButton` to the information template model. None of these match the current theme and template APIs. The screen should compile again and keep working as before: show the reactivated title and message in the current app theme, with a Continue button that closes it.

Right now the activity calls `themeHolder().theme()` inside `AppTheme`, and it builds `SimpleInformationTemplateUiModel` with `navBar` and `primaryButton`. The template model now takes `navBarUiModel` and `firstButtonUiModel`. The cancelled-subscription view model is being moved to those same names (`secondButtonUiModel` as well), so this screen has to match. For the theme, I'll inject a `ThemeUseCase` through Koin as a `themeHolder` property and call `getCurrentTheme()`. That is probably cleaner than hunting for a base-class helper that may not exist any more. Because the property keeps the old `themeHolder` name, the `AppTheme` call site stays easy to read.

Nothing else about behaviour changes. The image id, the title and message resources, an empty `KNavBarUiModel`, and Continue calling `activity.finish()` all stay as they are. `ThemeUseCase` still needs a check that it is registered in the Koin graph, or the lazy inject will fail at composition time. A Robolectric test could launch the activity, check the title and message texts, press Continue and assert that the activity is finishing.